The test doc comments in the account and login tests start with "Job N:" labels. These numbers point to a numbered list that a reader of the tests can't see. Each comment should describe its scenario on its own, without the opaque numbering, so the tests read clearly.

The KDoc comments on the tests in MeAccountTest begin with "Job 4:" and "Job 5:". The other test classes use the same pattern: LogoffTest has Job 6, QrLoginTest has Job 1, and LoginTest has Jobs 2, 3 and 7. The numbers add no meaning for someone reading a single test. They also imply an ordering or an outside checklist that the code does not define, and they would go stale if tests were added or rearranged. The text after each prefix already says what the test checks.

So I'll drop the prefix and capitalise the first word of what remains, for example "Signed in, ..." and "Log out from ...". The description itself stays the same. I'm doing this across all the sibling test files in one pass so nothing keeps a stray label. Only comments change, so test behaviour is unaffected and no new assertions are needed.